When the login server returns a null response, the login callback crashes with a NullPointerException while it builds the error. The progress dialog is then never dismissed. A null response should show the usual 2008 error and close the dialog, the same as an unsuccessful response. The email flow has the same crash.

Both callbacks, the login one and the email one, send a null response and a response with isSuccess false into the same else branch. That branch builds a CoreException with code "2008" from loginResponseModel.getError(). When the model is null, that call throws inside the callback. In the login path this skips the dismissProgressDialog(true) call that follows, so the spinner hangs. The comment there already describes this failure, so I need to reword it once the crash is gone.

The smallest fix is to guard the getError() call. A null response then yields a CoreException with "2008" and a null message. I could add a separate branch for null with its own error code, but the view already treats "2008" as a failed login. I should check that passCoreExceptionObjectToView and CoreException cope with a null message. A test should feed a null response to each callback and check that the 2008 exception reaches the view and that the login path still dismisses the dialog.